The warranty number stepper misbehaves. Tapping minus or plus notifies the value-changed listener twice for one tap. Tapping plus after the field has been cleared, which counts as 0, gives a value below the allowed minimum of 10. The field also accepts a decimal point even though only whole numbers are allowed. Each tap should notify once, plus should respect the minimum, and typing should allow digits only.

Each button handler in WarrantyEdit clamps `value`, calls `updateNum(value)`, and then calls `onValueChangedListener?.onValueChanged(value)` itself. The existing comment already says that setText fires the text watcher, so the listener also receives the value from afterTextChanged, and the explicit call is a second notification. I'll drop the explicit call in both handlers and rely on the watcher alone. The plus handler only caps at 100. When the text is not an integer, such as an empty field, it reports 0, so plus then moves to 1. I'll add the same `<= 10` clamp that minus uses, checked before the upper cap.

In `WarrantyFilter.configure`, the decimal part of the regex is built unconditionally. With `maxDecimals` 0 the pattern becomes `^[0-9]*\.?[0-9]*`, which lets a point through. I'll branch the whole body instead: `[0-9]*\.?[0-9]{0,n}$` when decimals are allowed and plain `[0-9]*` otherwise, keeping the optional minus prefix. The comment at the call site needs updating to match. Tests should check that one tap yields exactly one listener callback. They should check that plus from an empty field lands on 10 and that plus at 100 stays at 100. They should also check that "5." or "." is rejected with `maxDecimals` 0, while decimal input still works when `maxDecimals` is greater than 0.